In the bill list adapter, the row view holder is filled by calling findViewById for each view and casting every result by hand to ImageView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The same pattern appears in the project's other list adapters. I want the redundant casts gone so that the view binding reads cleanly and the warnings stop. Row inflation, view recycling and what each row shows must stay exactly as they are.

When convertView is null, getView in BillListAdapter inflates billdetail_cell. It then looks up thirteen child views: image_arrow, layout_billdetail, layout_main and ten text views for account, bill number, name, time, value, balance, target account and remark. Each lookup result is cast explicitly to the type of the ViewHolder field it goes into, and the holder is stored with setTag. The casts come from a time when findViewById returned View. Now it is declared generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each of these assignments and let inference supply the type from the ViewHolder field. I considered changing the ViewHolder fields to plain View, or switching to view binding, but both go further than the problem needs. Keeping the fields typed keeps the compile-time information that the rest of getView probably depends on when it sets text and visibility. The cast on getTag() in the else branch has to stay, because getTag returns Object and is not generic. At runtime nothing changes. The generic method still does an unchecked cast, so a layout whose view type doesn't match would still fail with a ClassCastException, only at a slightly different point. This works only if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk.

The same cleanup applies to the other adapters that use this holder pattern. For example, ComplainstoreAdapter, MsgListAdapter, CleanRoomListAdapter, GoodsSuppleListAdapter, VersionAdapter and ItemListAdapter, plus the inner image holder in ComplainstoreAdapter, so the codebase stays consistent. No new test is required. A build with no redundant-cast warnings, along with a quick check that a bill row still inflates and expands, is enough.